The news detail screen makes its WebView transparent by passing the bare number 0 as the background colour. The code works, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code itself.

In NewsDetailActivity the WebView settings block calls wvContent.setBackgroundColor(0). The comment above that call already explains that colour 0 is fully transparent, so whatever sits behind the WebView shows through. That comment exists only because the literal says nothing on its own. Android provides Color.TRANSPARENT for exactly this value. Using it makes the call self-describing, and nobody is tempted to "fix" the zero to some other number later.

Color.TRANSPARENT equals 0, so runtime behaviour is identical. The only other change needed is importing android.graphics.Color. I could define a local constant instead, but the platform constant is standard and clearer. I'm leaving the surrounding comment and the rest of the settings alone. A test would only confirm that the WebView's background is still transparent and that the content renders over the activity background as before.